The card form reuses the shared two-input layout binding, but that binding only offers generic input names and gives no clear handle on the two extra layouts passed to it. The form needs to reach its card number, CVC and expiry month and year fields under names that match their role.

Today `InputPairBinding` takes `emailInputLayout` and `phoneNumberInputLayout` in its constructor. It exposes `firstInput`, `secondInput`, `container` and `icon` as fields. I can't point to any field here that keeps the two extra layouts, so the card form has no named way to reach its expiry month and year dropdowns. It also has to treat "first" and "second" as card number and CVC by convention. I don't want to rename the existing fields or reorder the constructor, because other screens probably build or read this binding under the current names. That still needs a look. So I add two fields, `dropdownListExpiryMonth` and `dropdownListExpiryYear`. They point at the same objects as the email and phone layouts, which the card layout uses for expiry. I also add getters that return `firstInput` and `secondInput` under card-form names.

These are aliases, not new views. A caller that writes through either name touches the same `TextInputLayout`. Call sites in the card screen need switching to the new names. A Robolectric test should find each field by hint in the picker flow and charge the chosen card on file. That pins down the mapping from expiry to the email and phone slots and from number and CVC to first and second.